The list adapter and the activity that builds its rows both identify row kinds by bare integers 1 through 7. Those numbers appear as view type registrations, as cases in the binding switch, as constructor arguments when items are created, and in getItemType comparisons. Nothing ties one occurrence to another, so a reader can't tell what a 4 or a 7 means without tracing it. A mismatch between creation and binding would also go unnoticed. I want every place that picks or checks a row kind to use one shared, named definition per kind, with no change to how the list behaves.

Right now the adapter's constructor registers seven layouts under the literal ids 1 to 7, and convert switches on helper.getItemViewType() with cases 1, 2, 4, 5, 6 and 7. Id 3 has a layout (the end row) but no binding case. The constructor comment already says these ids must match what each item's getItemType returns. On the other side, the activity creates MultipleRepeatItemBean with 1 for page rows, 2 for homework, 6 for the submit row and 7 for the flower row. It also looks for the rate row with getItemType() == 4 and for the flower row with a check against 7. The only thing keeping both sides in agreement is that everyone remembers the same numbers.

I'll switch every one of these sites to the named constants: Multiple_TYPE_Page, Multiple_TYPE_Homework, Multiple_TYPE_End, Multiple_TYPE_Homework_rate, Multiple_TYPE_FollowVideo, Multiple_TYPE_Homework_submit and Multiple_TYPE_Homework_sendflower. A Java enum would be more type-safe, but it doesn't fit here. BaseMultiItemQuickAdapter takes int ids in addItemType, getItemType returns an int, and switch cases need compile-time int constants. Plain int constants are the smallest change that still gives one definition per kind. Their values have to stay 1 to 7 in the same order, because ids that aren't listed here probably still use the numbers too, for example the item beans' own getItemType or any sub-item types. The constants also have to be static final primitives, or the case labels won't compile. I still need to check where they're declared and that both files import them.

This is a pure rename, so the binding logic, the missing case for the end type, and the catch-all exception handling all stay as they are. I'll update the constructor comment to say "names" instead of "numbers". Then I'll search the project for any other getItemType comparisons or MultipleRepeatItemBean constructions that still pass a literal, especially in HomeworkRateItemBean and any code that builds end or video rows.

Behaviour should be identical. A test should check that each constant equals its old literal, and that a list built through the activity paths (page rows, homework with rates, flower when status is "4", the submit row) gets the expected layout for each row. That catches any constant whose value drifted from what the bean classes return.